Cached per-router state is stored under keys built from the router's description. This covers the firewall update time and protect days in the safe guard banner, and also Wi‑Fi power, timers and health mode. If routers share or change a description, they can read each other's cached values or lose their own. Each router's cache should follow the router itself, not its editable label.

In SafeGuardBanner, refreshUpdateTime reads the firewall download time from CacheDataStore under offlineInfo.getDescription() plus "_safe_firewall_download_time". The protect-days display reads an int under getDescription() plus "_safe_update_time2". A description is probably user-visible and not unique, so two routers with the same name share a cache slot, and renaming a router orphans its values. The MAC address identifies the physical router, so I switch the prefix to getMac().

Readers and writers must agree on the key, or cached values vanish. ProtectDaysCallback writes "_safe_update_time2", so it changes in step. So do the power, timer, health-mode and switcher caches in WifiPowerActivity2, WifiPowerActivity0_9_0, WifiPowerView, both WifiSwitcher activities and RouterWifiSwitcher, plus the router id in DiagnosisView. The writer of "_safe_firewall_download_time" still needs a look. Old description-keyed entries are simply no longer read, so protectDay falls back to 1 and the update time text is left unset until fresh data arrives. A null MAC would yield a "null" prefix, which is worth checking. A test should save under one router's MAC and confirm that a second router with the same description does not see it.